Error logging in ExecutePayBelteRixViewModel, and in other parts of the app, goes through the in-house logging.Logger. The app is moving to Timber as its single logging facade, so failures are recorded consistently wherever Timber's trees send them. The view model should log its errors through Timber, and its error behaviour otherwise stays as it is.

Today onError in ExecutePayBelteRixViewModel does two things. It posts Event.FinishError(error) to mutableResults, then it calls Logger.logError(error). The only dependency on logging.Logger in this file is that import and that one call. The related view models and helpers are being moved to timber.log.Timber at the same time. If this file kept the old Logger, it would be the one class still tied to it. Timber.e(Throwable) is the direct counterpart to a bare logError: no message, error priority.

The order stays the same: post the event first, then log. I keep the post untouched so the UI still sees exactly the same FinishError. Whether anything still reaches the old backend now depends on which Timber trees are planted, so the Application setup needs a look. A test should check that onError still posts FinishError carrying the same throwable. Logging could be checked by planting a test tree and confirming one error-level entry with that throwable.